Several view models import the box settings object under an old alias, StuffSettingCache, instead of its real name, BoxSettings. A reader has to trace the alias back to know which class is meant. Every call site should use the real name so the code reads plainly and can be searched. Behaviour must not change.

In this sort view model, save() calls StuffSettingCache.setItemSortMode(boxId, ItemSortMode.Custom, false). StuffSettingCache is only an import alias for com.belralio.box.datasources.local.BoxSettings. The same alias turns up in ItemsInMyBoxViewModel, ItemListSettingViewModel, ChooseSubTitleDisplayTypeDialogViewModel and ChooseCountAsDialogViewModel. Searching for BoxSettings usages misses all of these, and the old name hides what the object is.

I am dropping the alias and importing BoxSettings directly. Then I rename each call site. In this file that is the single setItemSortMode call in save(). The alias could stay and gain a comment, or a typealias could be added. Neither removes the indirection, so a plain rename is the cleaner fix. The arguments, including the false flag and ItemSortMode.Custom, stay as they are, so behaviour is the same.

I still need to search the rest of the project for any remaining "as StuffSettingCache" imports and catch them too. No new test is needed. A successful compile, plus the existing sort-save behaviour still storing Custom for the box, is enough to confirm the change.